The audio detail screen has no way to delete a comment on its content, but the video list screen already can. Users should be able to remove their comments on audio content too. The outcome should reach the screen only while it is still showing, so that a closed screen is not updated.

AudioDetailPresenter already holds a commentModel and uses it for the other comment requests. Its existing callback-based methods document a rule: the callback is optional, and if it is null or the view has detached, the result is dropped. VideoListPresenter has a deleteComment that sends contentId, contentType and commentId to the model. The plan is to mirror that method here, so the audio screen passes the same three values and gets success or error back the same way.

The method will wrap the caller's DataCallBack. Both onSuccess and onError forward only when isViewDetached() is false and the callback is non-null, which matches the documented rule. I won't push the detach check into the model, because other presenters share it. A test should cover three cases: a detached view gets nothing, a null callback does not throw, and an attached view receives both the success and the error code with its message.